The call manager in com.torvitec.infra.manager.call takes its Jingle packet extension types from the net.java.dalvinix.communicator package tree. These are the content, transport, candidate, fingerprint, group, RTP description, payload-type and rtcp-mux types, plus AbstractPacketExtension. The project is moving these types to the net.java.sip.communicator package tree, and the call manager needs to use them from there so it keeps compiling and builds its Jingle messages from the same types as the rest of the code. The call manager's behaviour should not change.

The call manager builds Jingle offers and answers from WebRTC session data. It imports ContentPacketExtension, IceUdpTransportPacketExtension, CandidatePacketExtension, DtlsFingerprintPacketExtension, GroupPacketExtension, RtpDescriptionPacketExtension, PayloadTypePacketExtension, RtcpMuxExtension, JingleIQ and AbstractPacketExtension, all under net.java.dalvinix.communicator.impl.protocol.jabber.extensions. The extension classes now live under net.java.sip.communicator with the same simple names and the same jingle subpackage. So the fix is to repoint these imports and leave the code that uses them alone, since the names it refers to are identical.

I am not adding a compatibility layer, such as subclasses or aliases left in the old package. That would mean keeping two parallel hierarchies whose types are not interchangeable at call sites. Switching the imports directly is simpler and makes the compiler catch anything I miss. One open point is JingleIQ: this file expects it in the new jingle package too, so I need to confirm it exists there. The same goes for any class this file names by fully qualified name or uses through reflection.

I also need to check whether the new classes expose what this file relies on. GroupPacketExtension offers createBundleGroup, addContents, getContents and the semantics accessors. It copies only the content names into the group, so bundle groups carry names and nothing else. Several of the new types, such as PayloadTypePacketExtension, CandidatePacketExtension and RtcpMuxExtension, only set an element name and pass no namespace. Any typed setters this file calls, for example for candidate ports, codec ids or fingerprint hashes, may not exist, so I need a full compile to confirm.

Other files still importing the old package also need a grep and the same update. A good test builds an offer with audio and video contents and checks the resulting XML: the BUNDLE group listing both content names, rtcp-mux present, and the ice-udp and dtls namespaces on the transport and fingerprint.